The TCAP sub-protocol parsers throw TCAPException with bare numeric error types: 68 for an unsupported message, 69 for a malformed message and 70 for an ordering violation. A reader has to remember what each number means, and comments such as "error 70" carry the meaning the code does not. The same codes appear many times across the handshake, error, operate-entity and application-data-transfer parsers. These literals should be replaced with named, self-describing error types, so the validation logic reads clearly and one code cannot be mistyped for another. Parser behaviour and the numeric values reported to callers must stay exactly the same.

In the application-data-transfer parser, validation walks the packet's messages and tracks the last message type in messageType. It throws TCAPException(70) in three cases: a message follows FINISHED, FINISHED arrives before any FeliCa command, or the packet does not end with FINISHED. It throws TCAPException(68, ...) for an unknown message type or a wrong device ID. The detail string for 68 is built from the extension, the sub-protocol byte 4, the type and the two device-ID bytes. It throws TCAPException(69) when FINISHED carries data or a FeliCa command has null or empty data. Only comments say what these numbers mean.

The problem is readability and consistency, not behaviour. The handshake, error and operate-entity parsers repeat the same three literals, and some comments there say only "error 70" or "type 69". I want named constants on TCAPException: TYPE_UNSUPPORTED_MESSAGE for 68, TYPE_MESSAGE_FORMAT_ERROR for 69 and TYPE_MESSAGE_ORDER_ERROR for 70. Every parser then refers to them by name. Putting the constants on the exception class keeps the codes next to the type that carries them.

I could instead define the constants on TCAPSubProtocolParser, since all these parsers extend it. I could also add factory methods such as unsupportedMessage(message). The constants belong to the exception, though, and any other code that creates or inspects TCAPException can use them too. Factory methods would also fold in the detail-string construction. That construction differs per parser only in the sub-protocol byte (1, 3 or 4), and that is a larger refactor than this rename. I keep the byte-array detail strings as they are.

Edge cases are really about keeping behaviour fixed. The constants must hold exactly 68, 69 and 70, because callers or error reporting may depend on the numeric type. The ordering logic must not move: the messageType == -1 check before FINISHED, the check on every iteration for a message after FINISHED, and the final check that the packet ended with FINISHED. The odd five-space indent inside the FINISHED case is harmless. I leave the Japanese comment about missing data alone.

Beyond this parser, TCAPException needs the three constants. The handshake, error and operate-entity parsers need the same substitution. In the handshake parser I am also renaming packet3 to resultPacket and replacing new TCAPPacket(1) with TCAPPacket.SPT_HANDSHAKE. That assumes SPT_HANDSHAKE equals 1, which I should confirm on TCAPPacket. Other parsers not touched here probably use the same literals and still need a look, since a project-wide search for TCAPException(68, (69 and (70 will find them.

Tests should pin the numeric values: TYPE_UNSUPPORTED_MESSAGE equals 68, TYPE_MESSAGE_FORMAT_ERROR equals 69, TYPE_MESSAGE_ORDER_ERROR equals 70. For this parser, each rejection path should report the same type as before. That covers an empty packet, a message after FINISHED, FINISHED with no preceding FeliCa command, FINISHED with data, FINISHED or a warning with a nonzero device ID, a FeliCa command whose device ID is not 1, a FeliCa command with empty data, and an unknown type. The unknown-type case should also keep its exact detail string.